When the offers screen's view is torn down and rebuilt, for example after a stop/start of the activity followed by a back navigation, observers from the old view stay attached. The offers state and the coupon message keep them. They stay until the fragment itself is destroyed. Stale observers can act on a dead view and pile up. Every observer should go away with its view.

In OffersFragment the setup code binds viewModel.offers and codeAction.giftCode to getViewLifecycleOwner(). But offersState and codeAction.coupon are observed with the fragment itself as the owner, and the comment above them says so. When the view is destroyed and recreated, those two observers survive. A new pair is added on top with each rebuild, and the old callbacks still hold the fragment and touch views that are gone. The fix is to pass getViewLifecycleOwner() for both. I prefer that to removing observers by hand in onDestroyView, because the lifecycle owner already does that job. The comment needs updating to match.

The same mixed ownership shows up in BlogsFragment, InvoicesFragment, ServicesFragment and DoctorsFragment, so they change the same way. The coupon uses an EventObserver, so a re-subscribing view should probably not replay a consumed event, but that is worth a check. A test should rebuild the offers view through stop/start and back navigation. It should then assert that the old offers and offersState LiveData have no observers left.